The basic calculator's history stores each expression with the internal operator characters "*" and "/" rather than the "×" and "÷" the keypad and display use. The history screen therefore shows expressions in a different form from what the user typed. Stored expressions should use the display symbols, and repeating a calculation should still replace its earlier entry rather than add a second one. The calculator must also keep working with the project's current history item and database access code, so that saving on '=' and viewing history both work.

On '=' the keypad listener joins the expression parts in expressionBuilder and assigns the result to activity20.expression. It sets savedExpression to the preview, removes any row already stored under the same expression string, and inserts a new HistoryItem with the result first and the expression second. The parts probably hold the evaluator's "*" and "/", because that is what parsing needs, so the raw joined string is what the history shows and what contains/remove compare.

I convert the joined string to display form once, just before assigning expression, by replacing "*" with "×" and "/" with "÷". Converting when the history screen renders would mean every reader of the stored text has to repeat the conversion. Doing it here also makes the duplicate check compare display-form strings with display-form strings, so the same calculation entered twice still collapses to one row. The replacement order is safe, because neither display symbol contains the other's source character. There are two near-identical '=' branches in this listener, and both need the same conversion, or history entries would be stored inconsistently depending on the path taken.

The history classes now live elsewhere, so the import moves to app.history.HistoryItem. The database accessor is historyDao() rather than getDao(), matching the scientific screen and the history adapter. A test should tap something like 7, ×, 8, =, open history from the calculator's history icon, and check that the row shows "7×8" with its result. It should also repeat the same calculation and check that only one row remains.